When a schedule is re-added for the PIR-linked light, the start and end times it carries are shifted by the phone's time-zone offset before being sent. With any non-zero offset, the schedule saved on the device moves away from what the user set. The times should go back unchanged.

Right now, just before `mowonsdkutil.addSchedule`, the code takes the bean's start and end times and adds `getTimeZoneOffset()*60` to each. It wraps both into the day by 1440 and writes them back into `mschedulebean`. That is the conversion used for display. The bean should already hold device-side values, so shifting it here sends local times where the device expects its own. There is also an odd pre-adjust when `nstart<0` and is not `-60*off`. I am dropping the whole block so the bean is sent as it is. The conversion from local to device time belongs where the user picks a time, and the linkage schedule screen is moving to that by subtracting the zone offset from the picker values.

I still need to check that `mschedulebean` at this point holds the raw device values and not ones already shifted for display. If it holds shifted values, removing the shift would not be enough. A test should re-add a schedule with a non-zero offset and assert that the start and end sent match what was read. It should also cover the all-day 0 to 1440 case.